The session counters that decide when the profile is sent and when special offers are recalculated live in fields named maxSlots, maxStars, level and maxLevel. Those names say nothing about what the fields do. Anyone reading the reset and tick code is misled. The fields should be named for their purpose, with behaviour unchanged.

In Game.SessionState, maxSlots starts at 5 and counts down on each reset while logged in. When it reaches zero or below, GameServerApi.updateProfile() runs and maxSlots is reloaded from maxStars, which starts at 7. In the same way, level starts at 1 and is decremented in GameCommonUtil.onCounterTick(). At zero or below it is reloaded from maxLevel, which starts at 16, and SpecialOffers.init() runs. None of these names matches its role, and the comments still speak of "maxLevel". I am renaming all four to describe each countdown and its reload value. I keep the initial values, the <= 0 checks and the reload logic exactly as they are. I am not merging the two countdowns into a helper, because this is a clarity-only rename.

Every reference has to move together: the MainMenuScene2 reset path, onCounterTick, and the place in GameCommonUtil that sets the special-offers countdown to 0 before ticking. I should also search the project for any other uses of the old names. The comments that mention maxLevel probably need rewording. A test should pin that the profile is first sent on the fifth logged-in reset and then every seventh. It should also check that forcing the special-offers countdown to 0 and ticking once triggers SpecialOffers.init().